Click monitoring in the ad views only sends the source-tagged click URLs. It tells the reporting layer nothing about what the click actually does, such as whether it is an app download or launch or some other routed action. We want every click path to hand over the ad's interaction details along with the URLs. The splash views cover the button, the hot zone and a shake. Then click reporting can tell clicks apart by interaction, and it behaves the same across splash, banner and interstitial formats.

Today each click handler calls MonitorReporter.getInstance().report() with the output of UrlListUtils.processUrlsWithSource(). In this splash view the source is 0 for the button, 1 for the hot zone and 2 for the shake callback. That generic report path only gets a URL list, so it cannot know which InteractionInfo the click leads to. I also don't want to change report() itself. It probably also serves non-click monitoring, so I am adding a click-specific entry point, reportClick, that takes the URLs plus adInfo.btnInteractionInfo. Then I switch every click site to it: the three here, and the matching ones in the portrait splash, banner and interstitial views.

For edge cases: the shake path reads a local snapshot (currentAdInfo) and guards it for null. It also only routes when btnInteractionInfo is non-null. That means reportClick has to accept a null interaction info, and I pass it through unchanged. Passing it does not change what happens after reporting. The routing and download logic stays as it is. I still need to check how MonitorReporter uses the interaction info, and whether any other callers of report() for click URLs remain. A test should check that each path sends the right source value with the ad's interaction info, including when that info is null on shake.